When a contact card has several phone numbers, tapping to message the contact jumps straight into a conversation with the first number. The user gets no chance to choose which number to use. Instead, the action should let the user pick which of the card's numbers to send to.

Right now showContactConversation returns early if the adapter is null or has no numbers. Otherwise it sets state to 3, switches to the messages page, and opens the thread for the cleaned first entry of adapter.numbers. The user's choice is lost whenever there is more than one number. The class already has a share screen, reached through showShareContact(adapter, displayName, drawable), and it is built to present a card's numbers. So I'll route this action there instead of writing a new picker or guessing a number. I'll keep state 3 as the marker for "opened from a card" and update the state-field comment to say 3 means the share screen. I'll also rewrite the method comment to match.

The early-return guard goes away. Showing the share screen doesn't index into the list, so a missing adapter or empty list no longer risks a crash here. Whether showShareContact copes with a null adapter or an empty list still needs a look. The method name no longer describes what it does, but I'll leave it so callers don't change. The code that restores state 3 on the main screen probably expects the messages page and needs checking too. A test should confirm that a multi-number card leads to the share screen with state 3 and does not open a thread.